In the cards overview screen, two comments about ordering a debit card still say "(cards part P08)". That is an internal planning label a future reader can't look up or use. The comments should describe the behaviour in plain terms only, and the code should behave exactly as before.

CardsOverviewFragment has two comments about the debit card order that are tagged "(cards part P08)". One is on the branch that reacts to the "startDebitCardOrder" extra: it removes the extra and calls startDebitCardOrder(). The other is the KDoc on orderCardLauncher, which sends CardOverviewAction.FetchCards when the result is ActivityResult.ItemUpdated. The tag refers to a work breakdown, not to anything in the code, so it will go stale and confuse readers. I'll delete just the parenthetical and keep the rest of each sentence, because the remaining wording still explains why the extra is removed and why a refetch follows. I won't rewrite either comment further.

Nothing executable changes, so no test is needed. Other files probably carry similar "part Pnn" markers and still need a look, so the cleanup should be consistent across them.